The company policy list adapter is built on a base class that does not line up with the swipe library the rows use. It does not line up with the sibling emergency contact adapters either. Its swipe-layout and view-holder hooks have signatures the library does not call, and its row inflation goes through an unclear helper. The list should build cleanly and keep each row's swipe state correct as rows scroll and are recycled. Tapping the card or the next icon should still open the same policy details screen.

Right now CompanyPolicyAdapter extends an ItemAdapter imported from an adapter package. The emergency contact child adapter imports an ItemAdapter from app.adapter and overrides getSwipeLayoutId(), while this class overrides getSwipeLayoutResourceId() with no argument. The two adapters expect different base contracts, so probably neither matches a real base class. Inflation goes through a_2.a, whose purpose is unclear, and each bind calls AnimationHelper.animate on the row.

I'll have the class extend the swipe library's RecyclerSwipeAdapter<RecyclerView.ViewHolder>. The rows are already SwipeLayouts from that library. Its base class supplies the item manager that tracks which row is open, and that state has to survive recycling. The override becomes getSwipeLayoutResourceId(int position), still returning R.id.swipeCompanyPolicy for every position. The other override becomes onCreateViewHolder(ViewGroup, int viewType), which ignores viewType because the list has only one row type. It inflates the layout with LayoutInflater from the parent's context and attachToRoot false, so the row keeps its layout params. At the end of the bind I call mItemManger.bindView in place of the animation helper. This drops that per-row animation.

The same migration goes into the emergency contact parent and child adapters so all three share one base. I still need to check that the remaining overrides, getItemCount and onBindViewHolder, match the new base's signatures. A test should open a row's swipe, scroll it off screen and back, and check that only the intended row is open. It should also check that both the card tap and the next-icon tap still reach the details screen with the right item.